Rows in the shared-user list are inflated without their parent, so the row layout's root sizing and margins are not applied and rows can render with the wrong width. Also, tapping a row during removal or an adapter update can crash. Rows should size correctly and taps should be safe.

Right now onCreateViewHolder inflates item_shared_user_list with a null root. The inflater then has no parent to build LayoutParams from, so layout_width, layout_height and margins on the row's root view are dropped. RecyclerView falls back to default wrap-content params, which is why rows probably don't stretch across the list. The fix is to pass parent with attachToRoot set to false. Attaching directly is not an option, because RecyclerView adds the child itself and would throw if it already had a parent.

In onItemClick, the code reads getAdapterPosition() and indexes users with it whenever a listener is set. While an item is being removed, or before a pending layout finishes, that call returns NO_POSITION, which is -1, and users.get(-1) throws. I'll ignore clicks in that state. The method still calls getAdapterPosition() three times. Reading it once into a local would be cleaner, but guarding is the essential part.

A test should bind a row, detach or remove it, fire the click, and check that no exception is thrown and the listener is not called. It should also check that an inflated row gets the root's layout params.